The hand-written data binding classes, starting with CategoryTabBinding, still call ViewDataBinding through short, unclear names such as i, c and j. They import the click handler and listener types from a package that no longer holds them. They also leave out the standard ViewDataBinding hooks for invalidating everything, for setting a variable by its BR id, and for observable field changes. As a result they do not compile against the current data binding library and cannot be driven generically by adapters. The bindings should build and behave like normal generated bindings.

CategoryTabBinding extends ViewDataBinding, but it calls the base class through opaque names. It builds its views with ViewDataBinding.i(view, 5, null). After setting tabModel or position it calls c() and j(), and after setting the initial dirty flag of 8 in its constructor it calls j(). By how they are used, these are probably the bind-views mapping, property-change notification and rebind request. I am replacing them with the real API: mapBindings(component, view, 5, null, null), notifyChange() and requestRebind(). The view count and flag values stay as they are. The imports of BindingClickHandler and BindingClickListener move from app.listener to callback, where those types now live.

The class also lacks the abstract members that ViewDataBinding requires. invalidateAll resets mDirtyFlags to 8L, the same all-dirty value the constructor uses, and then requests a rebind. setVariable dispatches on BR.tabModel and BR.position to the existing typed setters and returns false for unknown ids. That lets a generic adapter bind a model without knowing the concrete class. onFieldChange returns false because nothing here is observed. I could have left invalidateAll to share the constructor body, but keeping the mask inline matches the sibling bindings.

The same mechanical update goes into SuggestionItemBinding, InterestItemBinding, PublisherItemBinding and ShareAppBinding, each with its own all-dirty mask, ids and variables. The BR ids used, including tabModel and position, must exist in the library's BR class, which still needs a check. A test should show three things: setVariable with BR.position sets position and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.